Several parameters in the friend-health list adapter have meaningless names such as paramInt and paramVarArgs. These names make the code hard to read and review. The parameters should get names that describe what they hold, and behaviour should not change. Nearby activities should get the same kind of cleanup.

In this adapter, getItem(int paramInt) just passes the value on to getRecord. getTitleRes(int paramInt) switches on the value to map mood levels 1, 2 and 3 to label resources, and returns 0 for anything else. The chart task's doInBackground(Void... paramVarArgs) ignores its arguments and builds the chart from sourceId, type and configs. The generic names hide what each value is: a list position, a mood level, and the task parameters. I'll rename them to position, level and params, which matches Android's usual naming.

These are plain parameter renames inside the method bodies. Signatures, overrides and callers are unaffected, because Java callers don't bind by parameter name. I want to avoid wider refactors here, such as replacing the switch, so the change stays easy to review. There's no new logic to test. Compiling is the check, and any existing behaviour of getTitleRes for levels 1 to 3 and for other values should still hold.